The sample Invoker activity names its local AdViewLayout variable `_adView`. A leading underscore is the style for fields, not locals, which makes this example code look odd to developers who copy it. The local should follow normal Java naming, and the sample should behave exactly as before.

In onCreate, Invoker builds an AdViewLayout with the SDK key placeholder and holds it in a local named `_adView`. It then registers the activity through setAdViewInterface so the generic callback reaches adViewGeneric(), and adds the layout to the RelativeLayout with FILL_PARENT by WRAP_CONTENT params. The underscore prefix suggests a member field, but the variable is only a method local. In a sample that integrators are meant to copy, that is misleading.

I'll rename the local to `adView` at its declaration and at both later uses: the setAdViewInterface call and layout.addView. Nothing else changes. The config timeout, test mode, ad area, params and invalidate call stay as they are. Because the variable is scoped to onCreate, nothing outside the method can refer to it, so no other code needs touching. There's no behaviour to test beyond checking that the sample still compiles and the ad view still appears at the top.